The city-selection click handler is hard to read. Its parameters have meaningless names like i and l, and it casts every adapter item to CityBean by hand. The code should read clearly and lean on the adapter's item type, with no change in behaviour.

CityItemClickListener.onItemClick currently takes (adapterview, view, i, l) and twice casts dialog.adapter.getItem(i) to CityBean. It does this once to check isEnable() and once to pass the city to listener.onCitySelected. The casts are only needed while the adapter's getItem returns Object. The adapter's getView in CitySelectDialog repeats the same casts. So the better fix is probably to have getItem return CityBean, not to keep casting at each call site. I'll rename the parameters to parent, view, position and id to match the OnItemClickListener convention. Once the casts are gone, the CityBean import is unused, so I drop it.

Behaviour has to stay identical. Disabled cities are still ignored and the dialog stays open. A null listener still skips the callback, but the dialog is still dismissed. A test should cover both paths: clicking a disabled item and clicking an enabled item with and without a listener.